The in-app keyboard library used by the account-security and asset screens exposes classes and members with meaningless names: a helper class, a touch-listener class, and methods and a flag named by single letters. A reader of the phone-binding screen cannot tell what the Back handler is checking or what the three hide calls do without opening the library. The field and one method even share the same letter. The library's public classes and members should carry descriptive names, and every screen that uses them should be updated to match. Behaviour should stay exactly as it is today.

Today the phone-binding screen builds its keyboard helper, `b_2`, from the activity, `rootView` and `scrollView`. It attaches `a_2` touch listeners to `etPhone` with a type argument of 1, and to `etCode` and `etImgCode` with 6, plus -1 and false in both cases. When the form is reset it calls `c()`. On the first Back press (repeat count 0) it checks the flag `e`. If that flag is set, it calls `e()`, `c()` and `d()` and returns false without calling super. The only help in following this is the Chinese comment next to the check and the English comment above it. The field `e` and the method `e()` share a name, which makes it worse. Nothing is broken at runtime; the problem is that the code cannot be read.

My plan is to give the library's API descriptive names and update the callers directly. The helper becomes `KeyboardUtil` and the listener becomes `KeyboardTouchListener`. The flag becomes `isShow`. `e()` becomes `hideSystemKeyBoard`, `c()` becomes `hideAllKeyBoard` and `d()` becomes `hideKeyboardLayout`. I considered two lighter options. One is a thin app-side wrapper around the unclear names. The other is to add comments at each call site, which is roughly what the existing comments already attempt. A wrapper would leave two vocabularies in the codebase. Comments would go stale and still leave the `e`/`e()` collision in place. Renaming at the source fixes it once for everyone.

This is a rename only, so the mapping has to be exact. I must keep the order of the three hide calls in the Back handler, and the `return false` that stops the press from closing the screen. Constructor and listener arguments stay identical. That includes the 1 for the phone field versus 6 for the code fields, whose meaning is still unclear to me, so I leave them alone. The library classes and members themselves probably need renaming in the same change. Every other caller has to move too, or the build breaks. That includes `BindModeActivity`, `BindEmailActivity`, `AddTakeCoinActivity` and `TakeCoinActivity`, and some of them use imports rather than fully qualified names. I still need to search the whole project for any remaining use of the old names.

Since behaviour must not change, tests should pin down the Back-key contract. With the custom keyboard showing, the first Back press hides the keyboard and returns false, and the activity stays open. With it hidden, the press reaches super. Repeated key events fall through to super in either case. The reset path should still leave the keyboard hidden.